The workbench views that list database definitions and database references read the selected bean from their table models and cast it by hand to the concrete type every time, whether for edit, edit permission, delete or delete permission. These casts add noise, and they hide mistakes that the compiler could otherwise catch. The table models should hand back beans of the element type they hold, so that callers get a correctly typed value with no cast. Behaviour in the views must stay the same.

In this view, edit, canEdit, canDelete and the multi-row delete path all share one pattern. Each converts the view row with convertRowIndexToModel, because JXTable may sort or filter, then calls parameterTableModel.getBeanAt(row) and casts the result to DatabaseDefinition. The cast exists because getBeanAt probably returns a general type today. The reference view does the same with dependencyTableModel and DatabaseReference. The cause lies in the bean table model rather than in these callers, so I plan to make that model generic in its bean type and have getBeanAt return it. I will also declare the field in each view with the concrete type argument, such as DatabaseDefinition here. That is why the casts can simply be dropped at each call site.

I could keep a raw model and add a typed helper to each view. That would just move the cast somewhere else and repeat it per view. Making the model generic fixes it once for every view that uses it. The model class, its declarations and its construction sites have to change, and so does every other caller of getBeanAt. Some of those callers sit in files I still need to check, and any raw usage left over will give unchecked warnings or compile errors.

Runtime behaviour must not change. Row conversion, the canEdit check on databaseModel, canDeleteDefinition, and building the delete list with its text buffer all stay as they are. A test should select a row in a sorted table and check that edit and delete act on the matching bean. The build should also succeed with no casts left at these call sites.